Cancelling a combined "get link and download" task can fail to stop it. If the cancel arrives just after the download helper is created, the download still runs to the end. Cancellation should reliably stop the work so the file is not downloaded.

GetLinkAndDownloadFileTask first gets a link, then builds a DownloadFileResponseHandlerTask, stores it in the downloadTask field, and calls run() on it right away. An isInterrupted flag exists, and the cancel path probably sets it and calls interrupt on downloadTask if that field is set. That needs a look. There is a race. If cancel runs after the link step but before downloadTask is assigned, there is nothing to interrupt. If it runs between the assignment and run(), the new task may not see the cancel and then runs anyway. On top of that, downloadTask is a plain field, so the cancelling thread may not even see the new reference.

I'll make downloadTask volatile so the reference is visible across threads. After building the task, I'll check isInterrupted once more and return before run() if it is set. A lock around the whole thing would be heavier than this one check needs. isInterrupted must itself be volatile for this to work, which I still need to check. A test should cancel at the moment after construction and confirm that run() never starts and that no file is written.